Two checks in the certificate chain code give the wrong answer. First, the overall chain check looks only at the signature state of the starting certificate. A chain whose trusted root has a corrupted signature is still reported as fine. Second, when a trust service entry has a status history, validation at a past date skips withdrawn records and keeps looking for an older granted record. A service withdrawn in 2015 therefore still counts as qualified in 2017, because it was granted in 2010. Both checks should follow what the chain and the history actually say. Tests should cover both cases.

Right now `overAllOk` in `CertChain` checks only `startEntry.isCorruptedSignature()`. It never looks at the entries above the start. `CertChain` is already `Iterable<ChainEntry>`, so the natural fix is to loop over every entry and return false on the first one flagged as corrupted. I considered checking only the start and the top entry, but a bad intermediate matters just as much, so every entry it is. I still need to check that iteration covers the start entry and the anchor, and not only the issuers.

In the history walk, records whose `getStatusStartingTime()` is after the validation date are skipped, which is correct. The problem is the next step. An UNTRUSTED or REMOVED record also hits `continue`, so the loop goes on to older records and can return true on a granted status that a later withdrawal replaced. The newest record already in effect at the validation date should decide. If that record is untrusted or removed, the loop should `break` and stop looking at this item's history. The outer `continue` then moves on to the next service item. I'm assuming the history is ordered newest first, as the existing skip of future records suggests. That assumption needs a check against whoever builds the list.

The tests go in `MemoryCertDbTest`, with a small helper that returns January 1st of a given year for readable dates. Validating at 2017, the first case is a current GRANTED status from 2020 whose history lists WITHDRAWN since 2015, then GRANTED since 2010. The current status is skipped because it starts in the future. The 2015 withdrawal is then the record in effect, so the profile must not match. The mirror case is a current WITHDRAWN status from 2020 with a history of GRANTED since 2010. It must match, because the withdrawal is still in the future and the 2010 grant applies. Together they show that the newest effective record decides, in both directions.

For `overAllOk`, I keep the root's DER bytes in a static field next to the intermediate's. I build a root certificate from `TestCerts.corrupted(rootDer)` and register it as a granted CA/QC service. Then I retrieve the chain for `inter` and assert that `overAllOk()` is false. The start certificate here is valid, so the old check would have passed this chain. The test therefore confirms that entries above the start are now examined.